The layout code that computes the rhythm icon's geometry is cluttered with explicit float casts on differences of coordinates that are probably already floating-point. The casts make the formulas for bar heights, beat-line lengths and horizontal step harder to read, and they probably trigger redundant-cast warnings in the IDE or lint. I'd like these calculations simplified so the arithmetic reads plainly. The icon must render exactly as it does today: same step width, same bar tops for each stroke type, and same beat-scale lines, for both normal and instrument patterns.

Right now the sizing routine sets mLineTopY to 1 and mLineBottomY to canvasHeight minus 1, then derives everything else from them. mSizeStep is the horizontal span between mLineLeftX and mLineRightX divided by NotesForIcon.length. The bar tops mDumTopY, mTekTopY and mTeTopY sit at fixed fractions of the frame height above the bottom line: 0.65, 0.40 and 0.20 normally, and 0.90, 0.60 and 0.40 for instrument patterns. mKaBigTopY and mKaSmallTopY copy the Tek and Te values. mLineBeatBottomY and mLineHalfBeatBottomY hang 0.25 and 0.15 of the height below the top line. Every one of these wraps the coordinate difference in an explicit float cast.

Before I drop the casts I need to check the declared types of mLineLeftX, mLineRightX, mLineTopY and mLineBottomY. For the height-based expressions the cast changes nothing either way, because multiplying by a float literal such as 0.65f already promotes the difference to float. mSizeStep is different: it divides by NotesForIcon.length, which is an int. If the coordinate fields are floats, the cast is redundant and removing it is a pure readability change. If any of them are ints, removing it would turn the division into integer division and truncate the step width. So I only make that edit once I've confirmed the fields are float. Otherwise I'd keep the cast there, or change the field types deliberately.

I'm keeping the fix to cast removal rather than pulling the repeated (mLineBottomY - mLineTopY) into a local height variable. That would also tidy things, but it touches more lines, and the ask is only to remove noise without reshaping the method. Nothing outside this block should need to change, because the fields keep their meaning and values. The later uses, such as mInstructorCountTopY taking mTekTopY and the text-size logic, are unaffected.

A test should pin down the computed geometry for a known canvas size, for example a height and a width that don't divide evenly by the note count. It should check that mSizeStep keeps its fractional part, and that every bar top and beat-line bottom matches the expected fractions in both the normal and the instrument-pattern branch.